The audio player setup in AudioPlayerFragment is hard to read. The progressive media source is held in a variable named hlsMediaSource, though the stream is not HLS. The audio content type is a bare number, and the player is built into a throwaway local before being assigned. I want these tidied so the code describes what it actually does, with playback behaviour left unchanged.

Right now the fragment builds a ProgressiveMediaSource from a DefaultHttpDataSource factory but names it hlsMediaSource. Anyone reading it would assume HLS, so I'll rename it to mediaSource and update the prepare(..., false, false) call that uses it. The two false reset flags stay, so the earlier seek position is still kept. In the AudioAttributes builder, setContentType(3) is a magic number. I'll replace it with C.CONTENT_TYPE_MOVIE, which probably maps to the same value, so the attributes passed to the player stay the same. I should still confirm that constant's value in the ExoPlayer version we use. The simpleExoPlayer local exists only to be assigned to audioPlayer, so I'll assign the builder result directly. Listener registration follows unchanged.

This is the same naming cleanup going on in BasePlayerClass, for example durationCallbackHandler becoming lastDurationTickTime and audioPlayerViewModel becoming playerViewModel. There are no new edge cases. A test only needs to show that audio still starts playing from the restored position with the same audio attributes.